PhotoItem uses misleading field names. The image hash that drives similar-photo grouping is kept in a field called oldPath, and the previous media id of a re-indexed path is kept in deleteState. This invites bugs and confuses anyone who reads the scanner or the DAO. The fields should be renamed to say what they hold, with behaviour unchanged.

At present PhotoScanner puts the result of ImageHash.hashImageFile into PhotoItem via setOldPath. It reads getOldPath back for the similarity comparison and for the blank check that decides whether to hash a photo. PhotoDao writes getOldPath into the hashcode column of tbl_img and skips blank values. Separately, when a known path turns up with a new pid, the scanner stores the old pid in deleteState. The DAO then deletes rows from tbl_similar_img where similar_id or img_id equals it, if it is greater than zero. Comments even have to explain that getOldPath is not a path. The names simply lie.

I'm renaming the field, getter and setter to hashcode and the public int to oldPid. I'm not adding a comment, because a comment can't fix a wrong name. Every caller changes with it: both DAO blocks, the scanner, and PhotoItem.toString. Other callers of getOldPath/setOldPath or deleteState still need a look. A test should show that hashes still reach the hashcode column, that blank ones are still skipped, and that the stale similar-image rows are still deleted.